Callers of the 434 response have to reach the returned link and status through getData().getGen(). Other screens, such as the credit products section and the card actions, expect names like a link, SSO link or redirect block, plus a return code and error text. The response should answer under those names, and each name should give back the same underlying data.

Today Interface434Response exposes its payload only through getData(). Its DO exposes the status block only through getGen(), and that Gen carries Url, RC and Msg. The callers that want the address, the return code or the failure text probably use other names. The neighbouring responses (313, 354, 114, 388, 415) are getting the same kind of accessor aliases, so this file should follow suit. The aim is a consistent surface that every caller can use.

I will not add new fields or copy any values. Each new accessor just returns the existing object: getDO() returns data, and getResult(), getLink(), getSsoLink() and getRedirect() all return gen. On Gen, getReturnCode() returns RC and getErrorText() returns Msg. Because they share one reference, a change seen through any alias is seen through all of them, and nothing can drift out of sync. A test should check that each alias returns the identical instance, or the same value, as getData, getGen, getMsg and the RC field, including when Url or Msg is null.